The webservices manager still builds on the old nested download helper: the listener interface, the adapter and the task class inside it. Other request classes are moving to the standalone download task and its no-op listener base. This manager needs to follow, so that the old nested helper can go away and every caller uses one download API with the same callback names.

Right now WsBaseManager implements Download.Listener. It overrides onResponse, onCancel, onBytesRequestBuild, onTextRequestBuild and onProgress. doRequest builds a Download.Task from mUrl and this, then calls execute(). The request-building body in onBytesRequestBuild writes the type markers through a DataOutputStream, and it can stay as it is. WebRequester and SubscribtionManager are moving to DownloadTask with NoOpDownloadListener, and RegistrationRequest already extends NoOpDownloadListener. Their callbacks become onResult, onCancelled, getRequestBytes and getRequestText. I want this manager on the same API, with no adapter kept around for it.

I'll extend NoOpDownloadListener instead of implementing an interface. That way I keep overriding only what I need, the same as the anonymous listener in WebRequester. The callbacks get renamed: onResponse becomes onResult, onCancel becomes onCancelled, onBytesRequestBuild becomes getRequestBytes and onTextRequestBuild becomes getRequestText.

onProgress probably has no counterpart in the new listener, so I'll drop its @Override. The method stays as a plain public method and nothing will call it from the task.

doRequest will build DownloadTask(mUrl, this, null, null) and call executeDefault(), as the other callers do. The two nulls look like optional extras, probably headers or config; that still needs a look. The unchanged callback between onResult and onCancelled needs a check that its name still matches the new listener.

A test should run doRequest against a stub endpoint. It should check that the request body comes from getRequestBytes and that onResult is the method the task invokes.